When a push arrives, the service announces it to the open screens with an app-wide "conto_badge" broadcast. Today that broadcast goes out to any receiver, and the main screen and the list fragments accept "conto_badge" from any sender. These badge and content updates should pass only between this app's own parts: only this app's receivers should get the broadcast, and the screens should react only when the app itself sends it. A URL push received while the app is open must still open its page.

MyGcmListenerService builds an intent carrying EventType, ContentType and MsgNotifica and calls plain sendBroadcast. Principale and the fragments (Messaggi, MessaggiCloud, AllNotifiche, AllarmeSabotaggio, GuastiNotifiche, Inserimento, Disinserimento) register mMessageReceiver in onResume with only an IntentFilter for "conto_badge". So nothing limits who receives the broadcast or who can send it. I give the send a required permission and give every registration the same broadcastPermission. I use Manifest.permission.C2D_MESSAGE from com.share.applicazione, which is probably declared as a signature permission in the manifest; I still need to check that declaration. The app holds that permission itself, so its own broadcast still arrives.

Principale already uses LocalBroadcastManager for "registrationComplete". Moving "conto_badge" onto it would also keep the broadcast in-process, but it would change the delivery path in eight receivers plus the sender. Each receiver's unregister would have to change with it, and the fragments' comments stress that onResume and onPause must stay paired. Passing a permission keeps every call where it is and adds only arguments: the permission on the send, and the permission plus a null handler on each registration. It also guards both directions: the permission on sendBroadcast limits who can receive, and the permission on registerReceiver limits who can send.

Robolectric probably does not enforce broadcast permissions, so an end-to-end push alone would not catch a missing permission. The test in PushTest therefore walks the registered receivers after startMain and requires that each one filtering "conto_badge" carries C2D_MESSAGE as broadcastPermission. It also requires that at least one such receiver exists, so the check is not empty. It then sends a URL push with badge 1 and checks that the last ACTION_VIEW started activity points at the pushed address. A small helper collects that address by draining started activities.